The edit-address screen has three problems. It keeps its province/city text views in static fields, so they outlive the activity and leak it. When it opens an existing address, the default-address flag comes up false even though the switch shows it on, so saving can quietly clear the default. Its pending request keeps running after the screen closes.

Right now sheng_Text and shi_Text are declared static. A comment says these statics are shared across instances. Holding TextViews in static fields pins the view hierarchy, and so the activity, after it is gone. They should be ordinary instance fields. mSheng, mShi and mquxian are plain strings that the picker callback and handler share, so I'm leaving them static. The handler probably still reaches the text views, and I need to check that it can once they are instance fields. That may mean changes elsewhere in the class or in related code.

When an address bean is loaded, swOffOn.setChecked reflects isIsDefault, but the isDefault field is only set from the switch. It likely stays false unless a checked-change listener fires, so I set it directly from the bean. I also add onDestroy to unsubscribe mSubscription if it is still active, guarding against null, and then call super. A test should check that editing a default address keeps isDefault true, and that destroying the activity mid-request unsubscribes.